When an Sds-level selection is removed from the filter tree, it is cleared from each storage pool's device filter but stays in that pool's volume filter. Volumes keep being filtered by an Sds the user has deselected. Removing the Sds should clear it from both filters.

In SdsNode's removal handling, an Sds handle is first removed from deviceInterSetFilter. The code then walks deviceFilterNodes, finds each device's parent StoragePoolNode, and removes the predicate from that pool's getDeviceInterSetFilter(). The pool's volume filter is never touched. The test shows that the volume filter does end up with a predicate keyed on the Sds, so an Sds selection also narrows volumes. On remove, that volume predicate is left behind. The fix is one more removePredicate call on spNode.getVolumeInterSetFilter() inside the same loop. That keeps the cleanup with the device-filter cleanup and needs no new traversal. Several devices can share one pool, so the same pool may be visited more than once. This is probably harmless if removePredicate tolerates a key that is already absent, but I should check that.

For the test: after a device is removed and the model polls, the volumes filter should still hold the sds key. After a Remove FilterEvent for the sds, that key should be gone from the volumes filter.